Opening the edit page for a data row filter fails when the `name` parameter does not match any existing row filter, for example after it was deleted or the link is stale. A user should land back on the filter listing page instead. Separately, a filter whose condition has an empty value breaks the edit page because that empty value is lost when the condition is read back. Empty values should be kept as empty strings. The listing and delete actions also need to stop interfering with each other when requests arrive at the same time.

The action that forwards to "update" reads `name`, gets the map from `DataFilterInterationImpl.getInstance().getAllRowFilters(false)`, and passes `map.get(key)` straight to `generateDataRowDesc`. The comment there already admits that a missing key passes null through, and the generator probably dereferences it. I'll look up the filter first and treat a null map or a null entry the same way. In either case I return `begin(mapping, form, request, response)`, so the user sees the listing page. I prefer that to an error forward because `begin` already handles paging from the request parameters and builds the page the user came from. The null check on `map` costs nothing and means I don't have to know exactly what `getAllRowFilters` returns when nothing is configured.

In `generateDataRowDesc` each stored condition string is split on commas and `temp[1]` is read. `String.split(",")` drops trailing empty strings, so an entry like an operator followed by a comma and no value comes back as a single element, and `temp[1]` throws. Passing a limit of -1 keeps the empty trailing field, so `temp[1]` becomes "". I apply this to both loops that read `temp[1]` and to the `t_v` split inside the `<` operator swap, which reads `args[1]`. I leave the `t_o` split alone. That branch only runs when `t_o` starts with "<" and contains a comma after the first character, and I don't want to change how operators are parsed.

I'm also making `begin` and `delRow` synchronized. A dispatch action is normally a single shared instance, and `delRow` changes the filter set that `begin` pages through. Serializing these two on the action instance stops a listing from being built while a delete is half done. This is coarse, and whether the filter store itself needs its own locking still needs a look. Because the edit path now calls `begin`, it goes through the same lock when it falls back to the listing.

Tests should cover three cases. First, an unknown `name` and a null map both reach the listing forward, not "update". Second, a condition with an empty value produces a `DataRowDesc` with an empty value and does not throw, both for the single-condition "in" path and the multi-condition path. Third, a two-part `<` condition with an empty second value still swaps correctly.